The audio picker pager adapter and the fragment hosts around it use short, unclear names for the pager adapter base class, the fragment manager and the fragment type. This makes them hard to read and hard for tooling to follow. They should be written against the androidx fragment types instead, with the same tab behaviour. Pages, counts and back-stack handling must stay exactly as they are.

AudioPickerPagerAdapter extends kp, its constructor takes a kj and passes it to super, and its a(int) override returns ke. The comments treat a(int) as the page factory and c() as the title source. The name kp is unclear, but it is probably a state-keeping fragment pager adapter. The same three names run through ControlTabsFragment, SubShapeFragment and ShapeOptionsFragment, and probably through other files too. Those hosts extend ke, hold a kj from getFragmentManager(), and keep ArrayList<ke> page lists in their inner adapters. The fix is to replace each name with FragmentStatePagerAdapter, FragmentManager and Fragment from androidx.fragment.app and add the imports. I could add a local subclass that bridges the old names, but that would just be one more layer to read, so I am not doing that.

I am leaving the method names a, b and c alone, because the overrides and the back-stack calls depend on them. Whether the androidx types really expose those signatures still needs a look, and it has to be checked in every file, or the overrides break. A test should confirm that each supported pageCount/includeRecording pair still produces the same pages in the same order. It should also confirm that cancel still pops the back stack only when the entry count is positive.